The question tab does not work as a list yet. It should show the hot questions and the first latest questions from the index request. Scrolling to the bottom should fetch further pages of latest questions, one at a time. When a load ends, the pull-to-refresh spinner should stop. A network error should show only when there is nothing to display. The sticky section headers should redraw whenever the rows change. A failed or empty page must not leave the page counter ahead. After the server accepts a visit report, the visit time should be saved so the next report can use it.

The fragment already sends the last-open report with `new QuestionLastOpenResponseHandler(this)`, but the class has no such type to give it. The index and list requests need handlers too. So does the wiring of the recycler, meaning the scroll listener and the data observer for the sticky decoration. Those callers probably sit elsewhere in the fragment and already name what they expect, so I need to check each one against the names and constructor signatures I give. I will write each piece as a static nested class that holds the fragment, matching the handler the code already uses, rather than scattering anonymous classes.

The index response has the shape {"hot":[...],"lessons":[...]}. The "hot" array goes into `lessons` and the "lessons" array goes into `answers`. The field names don't match the keys, and that is easy to get wrong, so I'll state it in the handler's comment. The index handler clears both lists before filling them, because it is a full refresh. A further page returns only {"lessons":[...]}, and its handler appends to `answers` without clearing. Both handlers call `notifyDataSetChanged` and then one shared `finishLoad`.

`finishLoad(boolean failed)` resets `isRefreshing` and `isLoadingMore` and stops `swipeRefresh`. It sets `emptyLayout` to NETWORK_ERROR only when the load failed and both `lessons` and `answers` are empty. Otherwise it hides the layout. If a later page fails while rows are on screen, the user keeps the rows instead of getting an error screen over them.

Paging is handled in `QuestionScrollListener.onScrolled`. It acts only when `dy > 0`, when no load or refresh is already running, and when `findLastVisibleItemPosition()` has reached `adapter.getItemCount() - 1`. It then sets `isLoadingMore`, increments `page` and calls `fetchList`. The flag keeps the many scroll callbacks from sending duplicate requests. The page number moves before the request goes out, so the list handler has to undo it in two cases: on error, and when the returned page is empty. In both cases `page` ends up at the last page that actually had questions, and a retry asks for the right one. The last-open handler writes `formatTime(System.currentTimeMillis())` to `configPrefs` under "question_last_open", but only in `onSuccess`. If the report fails, the previously saved time stays.

Every data update goes through `notifyDataSetChanged`, so the sticky decoration's observer only needs `onChanged`, where it calls `invalidateHeaders()`. Otherwise the cached headers would go stale when sections shift. The observer's constructor accepts the fragment to match the other nested classes, but it only keeps the decoration. I still need to confirm that the observer and scroll listener are actually registered where the recycler is set up, and that `page`, `isRefreshing`, `layoutManager`, `swipeRefresh` and `formatTime` are reachable from these nested classes. The adapter's click listeners for opening a question are a separate concern.

For tests, I want to cover these cases:
- An index response fills `lessons` from "hot" and `answers` from "lessons", replacing earlier content.
- A non-empty page appends.
- An empty page and a failed page both leave `page` where it was before the scroll.
- `finishLoad(true)` shows NETWORK_ERROR only when both lists are empty.
- Scrolling up, or scrolling while a load or refresh is running, starts nothing.
- After a successful last-open report the preference holds a fresh time, and after a failure it is unchanged.